The Wi-Fi lamp's control page has an attachment button, and nothing checks where it leads. It should open the lamp's motion sensor (the infrared body sensor page). Without a test, a regression that sends it somewhere else, or nowhere, would go unnoticed.

SafetySensorsTest already covers the sensor pages themselves, such as the schedule text and the methane gauge. It does not cover how a user reaches the motion sensor from the lamp. On the lamp page, the button with id lamp_operate_menu1 is the entry point, and I want to pin down that pressing it starts BodyinfraredActivity. A sibling test is being added for a socket's jack page without an attachment, which should open AttachMainActivity. Covering the lamp case makes the two paths clearly different.

I follow the same flow a user would. I sign in through AttachSteps.signIn, find the "Wi-Fi lamp" row with StartApp.showRow, and click its parent view, since the row's parent is probably the clickable item. Then I take the started activity with StartApp.next, press the menu button, and assert the class of the next activity. Checking the class is enough here. Checking the sensor page's contents belongs to the other tests. No production code needs to change for this.